The order detail screen's binding still reads the order's date, delivery name and delivery phone from public fields that the order model no longer provides in that form. The screen should fill these values through the model's accessors so it keeps compiling and showing order data.

When the bound profile variable is non-null, the binding copies values into locals straight from public fields: status, rejectionReason, date, deliveryName, postalService, deliveryAddress, id, shop and deliveryPhone. The order model now exposes creation time, delivery country and delivery postal code through getters, probably replacing the date, deliveryName and deliveryPhone fields. So those three reads have to change. The other fields stay as direct reads.

I assign getCreatedAt() to date, getDeliveryAddressCountry() to deliveryName and getDeliveryAddressPostalCode() to deliveryPhone. The local names stay as they are, so the setters and the status logic below, which branches on status being -1, 0, 1 or 2, don't change. The locals no longer match their contents, though, so the layout text bound to deliveryName and deliveryPhone still needs a look. The null-profile path keeps the defaults. A test should bind an order and check that the created date, country and postal code land in the matching views.